The per-game home-list intent helpers (the Clash one and its siblings) end nearly every lookup method by storing a freshly built HomeClickModel in a throwaway local and then returning that local. This adds noise across many near-identical methods and makes them harder to scan. The methods should return their result directly, with behaviour unchanged, so the code is shorter and consistent across the helper classes.

In HomRecIntent_Clash, each getIntent_* method builds an Intent for the item, returns null when no intent matched, and otherwise wraps it as new HomeClickModel(intent, null). That last step goes through a local named myClickModel that is returned on the next line and never used for anything else. The same two-line pattern appears in getIntent_HomeActity, getIntent_ToolActity, getIntent_BuildActivity and the other lookup methods here. It is not a bug, only redundancy. I am collapsing each of them into a single return of the new HomeClickModel rather than pulling out a shared helper. A helper would hide a one-line constructor call and would be out of keeping with how the rest of these classes read.

The null early return stays exactly as it is, because the dispatcher depends on a null result to fall through to the next group. That means behaviour is identical, including the null case and the null url argument. The sibling classes for MCPE_Tool, CCrush and BBeach get the same cleanup, so the pattern is uniform. In Royale, getIntent's parameter is also renamed to home and the declaration merged with the first call. No new test is strictly needed. Any existing test that checks specific ids map to non-null models and unknown ids return null should keep passing unchanged.